In the URL builders, parameter names often don't say which query field they feed. In ApiGame.comment, the bare userId is ambiguous: it sits beside the caller's own id and goes out as replyuserid. Names should match what is sent, so callers don't pass the wrong value.

Right now ApiGame.comment takes an int called userId and appends it as replyuserid. The userid field itself comes from getUserId(), so the URL carries two user ids. The name userId suggests the caller's own id, but it is really the id of the user being replied to. The Javadoc repeats the same misleading name. I want to rename the parameter to replyUserId and update the Javadoc sentence to match. The comment still gets percent-encoded with Uri.encode. The query order and the values sent stay the same, so this is a rename only and behaviour doesn't change.

The other URL helpers get the same treatment, renaming parameters to match the fields they fill. Java passes arguments by position, so existing call sites still compile. I still need to check the callers of comment to make sure each one actually passes the reply target's id in the third position. Any test should confirm that replyuserid takes the third argument and that userid still comes from getUserId().